The Fyber adapter leaves stale state and live ad objects behind. After SDK initialization finally fails, the retry counter and the "load after initialization" flags for interstitial and rewarded video stay set. A later initialization attempt could then start from an exhausted retry count or report failures for loads that were already reported. Ad spots are also never released when a load fails, when a show is attempted on an ad that is not ready, or after an ad is dismissed. The adapter should reset this state and release these ad spots, so repeated load and show cycles do not leak or misbehave.

In the initialization failure branch, the adapter logs the error and reports each deferred interstitial or rewarded video load as a failure when a non-empty placement id is stored. It never clears `s_initializationRetries`, `s_loadInterstitialAfterInitialization` or `s_loadRewardedVideoAfterInitialization`, so that state carries into the next attempt. I reset the retry counter to 0 right after the error log in the final-failure path. I clear each deferred-load flag inside its own `if` block, after the failure callback. A flag is cleared even when its parameters are null or the placement id is empty, because a skipped report should still not be repeated later. The stored load parameters are left alone; they are probably overwritten by the next load call, but I still need to confirm that.

For the ad spots, the show paths check whether the ad is ready. If it is not, they call `onInterstitialFailedToShow` or `onRewardedVideoFailedToShow` and keep the `spot`. The load-failure listener switches on the format and reports the failure without destroying `inneractiveAdSpot`, and the dismiss listener does the same. In each of these terminal points I call `destroy()` after the callback has been reported. For the listeners, the call goes after the switch, so it runs for every format, including the unknown-format default case.

I need to check that nothing uses a spot after these points. That means no cached reference that a later show would reach for the same placement, and no further listener events expected after dismiss. Tests should cover three things. First, a final initialization failure reports each pending load exactly once, and a fresh initialization starts with zero retries. Second, a not-ready show and a load failure each destroy the spot. Third, dismiss destroys the spot after the dismiss callback fires.